Layout code throughout this page builds its layout params with bare numbers like -1 and -2 for width and height. Anyone reading the bottom button bar, the filter panel, the watermark panel, the share page or the BtnFr label has to remember that -1 means fill the parent and -2 means size to content. That makes the sizing hard to read and easy to get wrong when editing. The same pattern shows up in other pages, and one of them even needs a comment to explain it. Every such call should say plainly what it does. Rendered layout must not change at all.

In this page, every FrameLayout.LayoutParams and RelativeLayout.LayoutParams is built with literal -1 and -2 for width and height, sometimes mixed with a pixel value such as bottomPanelHeight, watermarkPanelHeight or ScreenUtils.dpToPx(88). The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the Android framework. But a reader has to decode them. When I look at filterToggleFl, written as (-2, -1), I have to stop and work out that the button wraps its width and fills the 88dp bar's height. That is exactly the sort of thing that gets silently swapped during an edit.

The fix is purely textual. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, taken from the same LayoutParams class the call constructs. FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT, and RelativeLayout params use RelativeLayout.LayoutParams.WRAP_CONTENT. Inside BtnFr, the label's params are built with the unqualified LayoutParams type, so I use the unqualified constants there too. I could have pointed everything at ViewGroup.LayoutParams, since the constants are inherited, or added static imports. Matching the constructed class reads most naturally beside the constructor, though, and it keeps each line self-contained. Static imports would also be ambiguous, because two different LayoutParams classes appear in the file.

I leave alone anything that is not a sentinel. Pixel sizes such as dpToPx(170), dpToPx(232) and the panel heights stay as they are. So do margins, gravity flags, translationY and the setId literals. Those ids, such as 2131296940, are odd-looking numbers, and it is unclear why they are hard-coded rather than resource references. Changing them would be a behaviour concern, not a readability one, so this pass does not touch them. Colours like 0xffffffff also stay.

The edge cases are the mixed calls, where only one argument is a sentinel. Examples are bottomBtnsLP with bottomPanelHeight, tili with dpToPx(170), and the watermark panel's fl. For these I have to make sure I replace only the -1 or -2 and keep the computed dimension in its original position. Width comes first and height second. Swapping them would compile fine and break the layout. The reassigned fl variable inside the watermark block gets the same treatment at each assignment. The sharePage params become MATCH_PARENT on both axes.

The same cleanup is going into other pages, including ADLuRYOPage, CloudFrame and LoginPage. So the codebase ends up consistent rather than having one tidied file. The ADLuRYOPage comment explaining what -1 and -2 mean is probably redundant once its calls are converted. Whether to drop it still needs a look in that file. Any other files using bare sentinels should get the same treatment, and I'll search for LayoutParams(-1 and LayoutParams(-2 across the project to find them.

Since the constants equal the literals, the compiled output should be identical, and no runtime behaviour changes. I don't think a new unit test adds much. A rendering check on this page would confirm nothing moved: the bottom bar pinned to the bottom, the filter and watermark panels sized as before, and the BtnFr labels centred 74dp down. A build plus a search confirming no numeric sentinels remain in LayoutParams constructors is the meaningful verification.